After a successful login, the app always goes straight to the main screen. There is no way to show the advertisement splash screen the server publishes. When an ad is available, login should open the ad screen first, so that ads are shown and reported. When there is no ad, or login fails, the app should behave as it does today.

Today the login callback in LoginActivity runs on the login worker thread. It posts to the handler, which dismisses the loading dialog and either starts KKMainActivity when retCode is 0, or clears the password and shows a hint. I want to choose between the ad screen and the main screen at that point. The choice depends on whether AdvertisementModule has an ad after bringing its list up to date. That sync probably touches the network. So I call syncAdList while still on the worker thread, capture the result in a final boolean, and only then post to the UI thread. Syncing inside the posted Runnable, or inside AdvertisementActivity itself, would block the UI or flash an empty splash screen. I only sync when retCode is 0, so a failed login does no extra work.

Tests should check several cases. A published ad leads from login to AdvertisementActivity, and skipping it reaches KKMainActivity. With no ad, the main screen comes directly and no ad screen ever appears. The show and click reports should reach the server.